The schedule intent receiver still dispatches through the older handler factory and handler type. The alarm classes already run scheduled work through schedule workers. The receiver should resolve and run that same worker for each extra code, so scheduled intents take one path instead of two.

Right now `ScheduleIntentReceiver` reads the extra code with `parseExtraCode`. It passes that code to `getHandler`, which asks `ScheduleHandlerFactory.forCode` for a `ScheduleHandler`, and then calls `handle(intent)` on it. `MortalAlarm` does the same job another way: it resolves a schedule worker for the code and calls `doWork(intent)`. Having two parallel dispatch abstractions invites drift, so I'll point `getHandler` at `ScheduleFactory.getScheduleWorker` and call `doWork`. That lets me drop the two `unnamed` handler imports. `MortalAlarm.scheduleIntent` also needs to call `ScheduleIntentReceiver.parseExtraCode` rather than `getCode`. I should check that `parseExtraCode` is accessible statically from there.

The existing comment says a null from the factory throws. That assumption now carries over to `getScheduleWorker`, including for code 0, so I need to look at whether that factory really covers every code. A test should feed intents with known codes and with 0, and assert that the matching worker's `doWork` receives the intent.